On the camera screen, tapping record and then tapping it again right away stops the recording before any usable video exists. It should keep recording and show the existing "recording too short" toast instead, the way the capture screen already behaves, so no empty clip is produced.

Today onClick for btn_record only checks isRecord. On the second tap it removes mStopRunnable from the handler and calls mCaptureLayout.stopRecord() at once, however little time has passed since startRecord(). Nothing records when recording began, so a quick double tap stops with no video. The capture screen guards against this with a one-second minimum, and I want the same rule here for consistency. I'll save System.currentTimeMillis() in a field when recording starts. On a stop tap under 1000 ms after that, I'll show R.string.record_time_short and return early. The runnable stays scheduled and the recording keeps going.

Only the manual tap is guarded. The automatic stop through mStopRunnable at mMaxTime is untouched, which is fine if the max time is well over a second. I still need to check whether startRecord() can fail in a way that makes this timestamp misleading. A test should pin down three things: a stop tap within a second leaves recording on and shows the toast, a tap after a second stops it, and the cancel button is unaffected.